The search presenter builds its background search pipeline from short, unclear names such as `d.a.e_2.k`, `.l`, `.u`, `.m`, `.q`, `d.a.k.c_2` and `d.a.k.h`, as other presenters in the module do. Nobody can tell from reading it which thread the request runs on or where results land. I want this presenter written against the ordinary RxJava and RxAndroid API, with the same search behaviour, so the code can be read, reviewed and maintained.

Today `search(text)` starts from `d.a.e_2.k("")`, maps it through `SearchFetcher`, applies two scheduler calls, then subscribes with two `d.a.k.c_2` callbacks. The success callback sends null and empty results alike to `showEmpty`. The error callback also shows the empty state. `SearchFetcher` implements `d.a.k.h` and ignores its input string, running `SearchMatchTournamentRequest(text)` through `HttpClient`. The chain works, but every link is hidden behind names that say nothing, and that makes the scheduling impossible to check by eye.

My reading is that the chain is probably a standard one: an `Observable.just("")` mapped by the fetcher, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and ending in a two-consumer `subscribe`. That also matches how the sibling presenters are being rewritten. I use fully qualified `io.reactivex` names instead of adding imports, so this file stays in step with the others that qualify inline. `SearchFetcher` becomes an `io.reactivex.functions.Function` and both callbacks become `io.reactivex.functions.Consumer`. Their bodies do not change, so the null/empty/error handling and the view calls stay exactly as they are. I leave the `@SuppressLint("CheckResult")` and the unassigned subscription alone; changing them is outside this task.

A test should pin three things. The request runs off the main thread and results are delivered on it. A null or empty result calls `showEmpty`, and a non-empty one calls `showResults`. A thrown error also ends in the empty state. I still need to check that nothing else in the module refers to the old `d.a` aliases once all presenters are converted.